The status screen's data classes and its once-a-second sampler have names that say nothing about what they hold. The current reading travels as a "capacity calculated" event. The power reading travels as a "capacity stored" event. The design capacity travels as a "capacity measured" event. The sampler is a generic "delayed task" that takes a magic kind number, even though only one kind is ever used. Anyone reading or extending the status tab gets misled. The names should say what each value actually is, and the unused kind argument should go, with no change in behaviour.

Today, when the view is created, the status fragment posts a DelayedTask with kind 25 on the monitor's handler with zero delay. It then reads the design capacity. If that read fails with -1, it sends BatteryCapacityUnknown. Otherwise it wraps the value in BatteryCapacityMeasured and hands it to the callback. The task's own doc says it is the current sampler and that 25 is the only kind callers use. It emits BatteryCapacityCalculated for current and BatteryCapacityStored for power, then reposts itself every 1000 ms. None of those names match what the values are, and the kind field carries nothing.

I'm renaming rather than restructuring. The sampler becomes CurrentSampler, and its constructor takes just the monitor and the battery manager. The events become BatteryCurrent, BatteryPower and BatteryCapacityDesign, all under a BatteryStatusEvent base. The design capacity now goes out as BatteryCapacityDesign. I could keep the kind field for future use, but nothing reads it, so it is only noise. The onDestroyView comment that names the pending task has to follow the rename. Cleanup itself stays the same: removeCallbacksAndMessages(null) still clears the sampler.

Other places must move in step. DispatchLambda's instanceof chain needs the new class names, and any other emitters of level, health, voltage or temperature events probably need the same treatment. The data classes should still hold values unchecked. A test should pin that a valid design capacity reaches the callback as BatteryCapacityDesign with the same integer. It should also check that -1 still yields BatteryCapacityUnknown, and that the sampler emits current before power, with power only once a reading exists.